The login/registration screen sends its registerInstall and register requests to a host written directly into the code. Other screens point at different hosts the same way, so switching backends means editing many files and the screens can disagree. Every backend call should use one configurable server base URL. This screen's connectivity check should also use the same helper name the other screens use.

This activity builds three OkHttp requests, two to /api/registerInstall (typeId "4" and typeId "5") and one to /api/register, each with a literal host. Elsewhere in the app the same endpoints are hardcoded with other hosts, some over http and some over https. That is why the app cannot be pointed at a different server in one place. I will build each URL from getString(R.string.url_server) plus the path, as the other activities are now doing. A shared Java constant would also work, but a string resource lets build variants or flavors override the base URL without touching code. The resource value must not end with a slash, because each path already begins with "/api/". I still need to check that url_server exists in the strings resources and holds the right scheme and host.

The pre-submit check also changes. It moves from NetworkUtils.isNetworkAvailable to isNetworkConnected, to match the other screens. I need to check which NetworkUtils this file imports and confirm that isNetworkConnected exists there. The behaviour stays the same: fields are cleared and the request is sent only when the form is valid and a connection is present. A test should check that each request URL equals the resource base plus the expected path, and that an offline device leaves the fields untouched.